Several helpers in GetValueFromKey have numbered names such as getSubgect2, getPermissInt2, getPermissInt22, getPermissString2 and getTabnameFromPos2/3. These names don't say what each one does, so callers mix them up. Give them descriptive names and update every caller, with no change in behaviour.

In DataActivity, teachers (userType 10) get their subject label through GetValueFromKey.getSubgect2. That helper uses getSubgect's codes and adds the school stage as a prefix, so "B4" becomes "初中物理". The "2" suffix tells a reader nothing, and the same goes for the numbered permission and tab-name helpers. Renaming is better than adding wrappers or comments, because wrappers would keep the confusing names in use. I'm renaming getSubgect2 to getStageSubgect and updating this call site. The argument (10 plus the current user's subject) and the surrounding type-20/30 branch stay exactly as they are.

The other DataActivity variant needs the same rename. The renames of getArticlePermissInt, getPermissSum, getArticlePermissString, getSpaceTabnameFromPos and getCourseTabnameFromPos touch SchoolArticleSetting, PublishSchoolArticle, PeopleHomeActivity and SFCourseDetailActivity, plus the Javadoc cross-references in GetValueFromKey. I'll search for any leftover references to the old names. A test should confirm that getStageSubgect still returns the stage-prefixed subject for a teacher.